The movie-cell database helper is hard to read and maintain. Its helper method starts with a capital letter. Parameters and locals are named `MovieCell`, the same as the type, so in some lines you cannot tell the class from the variable. The row builder writes the `string_bak` value twice. The picture-decoding blocks use a throwaway variable named `spicBm` even for the big picture, which misleads readers. I want this file tidied to normal Java naming and free of the redundant and misleading bits. What it writes to and reads from the provider must not change.

The class converts `MovieCell` objects to `ContentValues` rows and back. The private converter is named `MovieCell2ContentValues`, in upper camel case like a type. Three methods call it: `updateMovieCellToDB`, `insertMovieCellToDB` and `batchInsertMovieCellToDB`. Several places name a variable after its type: the `insertMovieCellToDB` parameter, the loop variable in the batch insert, the local in the single-row query, and the list parameters `MovieCellList`. In the query method, `MovieCell.id = ...` reads like a static field write. A reader has to work out from context that it is an instance.

The converter also calls `initialValues.put("string_bak", cellApp.zoneid)` twice in a row. `ContentValues` is keyed by name, so the second call overwrites the first with the same value. Removing one of the two calls changes nothing in the stored row. The duplicate is only noise, and it hints that a different column may have been meant. I am not changing which columns get written, though. I am only dropping the duplicate.

In both cursor-reading paths, the list loop and `queryMovieCell`, each picture is decoded into a local `spicBm` and then assigned to the field. The big-picture branch reuses the name `spicBm` as well. I plan to assign the result of `BitmapFactory.decodeByteArray` straight to `spicBmp` or `bpicBmp`. That removes the misleading name without changing anything. The null checks on the blobs stay as they are. A failed decode still leaves the field null, exactly as before.

For the renames I use `movieCell2ContentValues`, `movieCell` and `movieCellList`. I am not picking new descriptive names. That keeps the change mechanical and easy to review. The converter is private, so only the three call sites in this file need updating. Renaming parameters of the public methods `insertMovieCellToDB` and `insertMovieCellListToDB` does not affect Java callers, because parameter names are not part of the signature. In `insertMovieCellListToDB`, the anonymous `Thread` captures the list parameter, which is `final`. The renamed parameter must stay `final` and be the name used inside `run()`.

The Javadoc `@param` tag on `batchInsertMovieCellToDB` names the parameter, so it must follow the rename or it goes stale. I also have to catch every use of the shadowing name. Where a local and the type share a name, a missed occurrence could still compile, for example `MovieCell MovieCell = null` next to `new MovieCell()`. So I will rename each variable as a whole and then check that every remaining `MovieCell` token refers to the type. I leave the other cursor-reading logic and column lookups alone. This pass is only about naming and redundancy.

Nothing here should change behaviour, so a test should pin down that rows round-trip the same way. Insert a `MovieCell` with both pictures cached and not recycled, then read it back. Check that `string_bak` holds the zoneid, and that the small and big bitmaps come back in `spicBmp` and `bpicBmp` respectively, not swapped. Repeat with pictures absent and check that those fields stay null. A batch insert of a few cells should produce the same rows as inserting them one at a time.